In the commodity classification list, a category with no child types can still show sub-category rows. These rows come from whatever row was bound to that view holder earlier, so they are wrong. Categories with an empty child list should show no sub-category rows at all.

In onBindViewHolder, the nested rvSubClassification is set up only when getChildGoodsTypes().size() is greater than zero. In that branch it gets an adapter wired to the delete-confirmation callback, and nested scrolling is turned off. When the list is empty, nothing touches the nested RecyclerView. The outer RecyclerView recycles holders, so a holder that earlier showed a category with children keeps that old adapter. An empty category bound to that holder then shows someone else's children, and their delete callbacks may point at the wrong ids.

The fix is an else branch that clears the adapter with setAdapter(null). An empty child adapter would also work, but null is simpler, and the non-empty path already builds a fresh adapter on each bind. I'll update the existing comment so it says the adapter is cleared. A null child list still throws, and I'm leaving that alone. A test should bind a holder with children, rebind it with an empty list, and check that the nested adapter is null.